In our list adapters, every `convert` method casts the result of `helper.getView(...)` to `TextView` or `ImageView`. The holder's `getView` already returns the type the variable is declared with, so these casts are redundant. They clutter the binding code and trigger IDE warnings. Please clean up these casts across the wallet, exchange, currency and records adapters. No behaviour should change.

In `WalletAddressListAdapter.convert`, the background image, user icon and four text labels are fetched from `helper.getView` and then cast explicitly. Since `BaseViewHolder.getView` is probably generic over its return type, the declared type of the local variable is enough for inference. That makes the casts noise. I'll check the library version to confirm it has the generic signature. The same pattern appears in `WalletDetailListAdapter`, `RegisterCurrencyAdapter`, `WalletCurrencyListAdapter`, `FlashExchangeListAdapter` and `ExtractRecordsListAdapter`, so I'll clean them in one pass and keep the style consistent.

I'm keeping the explicit local types rather than switching to helper setters like `setText` or `setImageResource`. That would be a larger rewrite of the binding logic, and this task is about the casts only. Everything else stays exactly as it is. That includes the strict `"BTC"` equality check that throws on a null symbol and the hard-coded icon host. The erased generic still casts at runtime, so a wrong view type in a layout fails the same way as before. The checks that matter are a clean compile with the cast warnings gone, and existing list rendering that looks unchanged.